The base project class gives the browser's project nothing to override. Adding a map that is already loaded quietly returns false, so the user never learns why nothing happened. Reading the project file reports no progress. A project file that changes on disk is not read again. The base class also has no default for whether the tree shows a map folder, how long the recent-layouts list is, which editor opens a file type, or which extra manager factories to register. Every project needs sensible defaults that the browser's project can replace.

Right now, when the map is already in the project, `findMap(mapId) != null` just returns false and says nothing. `loadProjectFile` clears `_managerProxies` and `_maps` and reads lines without telling anyone how far it has got. On an exception it logs a warning and returns false. On success it calls `setModified(false)`. Nothing in the class reacts to the file changing on disk. The browser's project needs places to hook into each of these points.

I'll add overridable methods with plain defaults instead of putting UI code in this class. `mapAlreadyLoadedMessage` and `setProgress` only log through `LOGGER` here, and the browser's project can show them. `shouldShowMaps` returns `!isNoProject()`. `getMaxLayoutListSize` returns 10, which probably matches the ten layouts the browser's project test expects to keep. `editorForFileType` returns null and `addNewObjectFactories` does nothing. `fileChanged` calls `loadProjectFile()` again and ignores the boolean it returns. Failures are already logged there.

The edge cases are in the progress calls. `setProgress(0)` goes inside the try, so an early return before the try reports nothing. `setProgress(100)` goes after the catch, so a failed read stops without reaching 100. That is fine, but an overriding progress display must not assume 100 always arrives. The duplicate-map path must still return false after the message. Tests should check that a second add of the same map returns false, and that the browser project's saved layout list is cut to the list size with the newest first.